Every test class that drives the lottery app repeats the same setup: the Robolectric runner annotation, a private driver field, a before-method that creates the driver and an after-method that stops it. LaunchTest is one of them. This copy-paste invites drift and makes new tests longer. I want the setup in one shared place, so each test class declares only what it tests, with the same behaviour.

LaunchTest runs under RobolectricTestRunner, builds a fresh AppDriver(null) before each test and calls driver.stop() after. HistoryPageTest, SmsPageTest, FavoritesTest, Editor2Test, GamePagesTest, StartTest, BankPaymentTest and NavigationTest repeat this. I'll add an abstract AppTest that carries @RunWith, a protected driver field and the before/after pair, and have each class extend it. JUnit 4 finds @RunWith on a superclass, so the subclasses still run under Robolectric.

The tricky part is the classes that keep their own @Before, such as StartTest, which reads prefs, and BankPaymentTest, which seeds a History entry and calls driver.start(). JUnit runs a superclass @Before before the subclass's, so driver already exists there. But a subclass method with the same name would override the base method and silently skip creating the driver. So the base methods get distinct names, startServer and stopServer, and the leftover setUp methods only drop the driver line. Their @After methods go away entirely. LaunchTest just loses its imports, field and lifecycle methods. No new test is needed. The existing suites should pass unchanged, and that confirms the shared lifecycle behaves the same.